CategoryMiddleFragment crashes when Android recreates it, for example after a configuration change or after the process dies while the app is in the background. The fragment should come back cleanly in those cases and restore its category title and id from whatever arguments or saved state exist. When neither exists, it should simply have no values rather than crash.

Right now the fragment only has a constructor that takes a title and an id and packs them into a Bundle. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoration probably fails at that point. Even past that, the setup code calls getArguments().getString directly. It then falls back to savedInstanceState.getString whenever the title or id is empty. Either object can be null: arguments are null when the title passed in is empty or the no-arg path is used, and savedInstanceState is null on a fresh creation. So I need an empty public constructor, plus null guards on both reads.

I'll read getArguments() once into a local and fall back to an empty Bundle. That keeps both getString calls simple, without repeating the null check. The saved-state fallback should only run when savedInstanceState is non-null, so the existing condition gains that check and keeps its "only when arguments are empty" meaning. When both sources are missing, the fields stay null. Later code that uses mCurrentMiddleCategoryTitle or mCurrentMiddleCategoryId still needs a look to confirm it copes with null. Tests should cover recreation through the no-arg constructor with null arguments and null saved state, and a saved state with values but no arguments.